The MAC address helpers have numbered names: NetUtils.getMacAddress2 and DeviceInfo.getMacAddress3. Readers cannot tell which one to use or why the numbers exist. Give them a plain name and keep every caller showing and sending the same MAC as before.

Today the MAC shown on both the network info page and the MORE_INFO page in SettingDataHelper comes from NetUtils.getMacAddress2. It prefers the eth0 MAC from getWiredMac. If that is empty it falls back to getWirelessMac and stores the result in wiredMac. The trailing "2" means nothing to a reader, and DeviceInfo has a similarly numbered getMacAddress3. I want to rename both to getMacAddress and leave their bodies as they are. I considered merging them into one helper, but they probe differently: NetUtils goes wired-first, while DeviceInfo starts from the WLAN address. Merging them would change which address users see.

Every caller has to move to the new name. That means the two branches here, NetSpeedTestViewManager.setIpInfo, CommonUtil.getDeviceId (the update check sends this value as "mac"), and the SettingsTest assertion. Callers of DeviceInfo.getMacAddress3 probably exist elsewhere and need a look too. I should also check that neither class already has an overload with the same name. The existing settings test should still pass, and it pins down that the MAC shown on the MORE_INFO page equals NetUtils.getMacAddress.